The shared listener that handles load-more and refresh for the movie list, VIP movie list and order history screens still casts each screen's view model and view binding back to its concrete type before using it. These casts are redundant now that the screens expose correctly typed view models and bindings. They clutter the code and drag in imports of binding and view model classes that the listener otherwise has no need for. Please tidy this up so the listener uses the screens' own typed members directly. Paging, toasts and refresh behaviour must stay exactly as they are now.

The listener receives an untyped target and a mode. In the load-more path, mode 8 treats the target as a MovieListFragment. It casts the fragment's viewModel to MovieViewModel. If hasMoreData is true it increments page and calls getNewMovies(page, typeId, true). Otherwise it shows the no-more-data toast and casts binding to FragmentMovieListBinding so it can call finishLoadMoreWithNoMoreData on refreshLayout. Any other mode does the same for VipMovieListFragment, using VipMovieViewModel, hasMore, getTypeVideo(typeId, page, true) and FragmentMovieListVipBinding. In the refresh path, the else branch treats the target as OrderHistoryActivity, finishes the refresh and casts viewModel to OrderHistoryViewModel before calling getOrderHistory.

These inner casts only make sense if viewModel and binding are declared with a generic or base type on those classes. The task says the screens now expose them with their concrete types. I am relying on that, and I still need to check the declarations in MovieListFragment, VipMovieListFragment and OrderHistoryActivity before I trust it. Once I have confirmed it, I can remove the casts and call hasMoreData, getNewMovies, hasMore, getTypeVideo, refreshLayout and getOrderHistory directly. The five imports that existed only for the casts go too: FragmentMovieListBinding, FragmentMovieListVipBinding, MovieViewModel, VipMovieViewModel and OrderHistoryViewModel.

I keep the outer casts of target to the fragment or activity, because target is still typed as Any. Adding typed constructors or splitting the class would reach beyond this file. I also keep the existing let blocks so the control flow and the page increment stay identical. If any of those members were still generically typed, the compiler would reject the direct calls. That gives a useful check: a clean build confirms the declarations really carry the concrete types.

Behaviour should not change, and tests should lock that in. For mode 8 with more data, page goes up by one and getNewMovies receives the new page. With no more data, the toast appears and finishLoadMoreWithNoMoreData is called. The same two cases apply to the VIP list. For the order history refresh, finishRefresh runs before getOrderHistory.